Glossary pictures are downloaded from a server address typed straight into the download task. Its folder differs from the one the app's shared settings hold. Glossary images should come from the same configured server as everything else, so pointing the app at another server moves them too.

When no stored bitmap is found under AppUtils.getSafeName(glossary), the glossary task downloads one. It builds that download URL from a fixed literal plus glossary.getImmagine(). Const already defines GLOSSARY_IMAGE_BASE_URL, but this task never reads it. The literal's folder does not match the constant's, so the two have drifted apart. Const is being changed to build its base URLs from one server value that a system property can override, and the literal would ignore that override. I'll use the existing constant rather than adding another one, so there is a single source.

The folder the task fetches from changes with this, so I still need to check that the glossary images really live under the constant's path on the server. Cached images are keyed by the safe name, so they are not affected. The shark and sighting tasks, HistoryActivity, SightingsAdapter and MainActivity need the same treatment. A test should pin down that the glossary download URL equals GLOSSARY_IMAGE_BASE_URL plus the image name.